A light placed on a tile in the map's last column or last row never shows up. The per-frame pass that turns tile lights into light values stops one short of the map's width and height, so those tiles stay dark. Also, after a reset the light value maps keep the old map's size, which is wrong if the next map is a different size. Tile lights should work across the whole map, edges included.

In LightingModule the loop that walks lightArray and applies each non-null Light runs while x < mapWidth - 1 and y < mapHeight - 1. So column mapWidth - 1 and row mapHeight - 1 are never visited, and a Light stored there does nothing. It is a plain off-by-one: lightArray is indexed over the full width and height, so the bounds should be x < mapWidth and y < mapHeight. I also want resetModule to drop lightValueMap and lightValueMapNew instead of zeroing them with ArrayFillUtil.fill. Zeroing keeps arrays sized for the old map. Nulling them lets them be rebuilt at the next map's size, the same way lightArray already is. That also makes the ArrayFillUtil import unused.

For the test, I probably can't use a shipped tile that gives light, since none seems to, so I'll reach into lightArray by reflection. I'll put a Light at [511][300], a cell in the last column that buildInitialMap would keep, assuming the map is 512 wide. Apples nearby may already light that cell, so the test reads the value after 40 updates, adds the light, runs 40 more updates, and asserts the value went up. A finally block clears the cell so later tests aren't affected.

While I'm in the existing light-map test, I'll also pin the light's own tile: the centre [4][4] should hold 8 + 4 = 12. Its straight neighbour keeps the 11 already asserted.